Across the app, AdConfigProvider, BackgroundItem and ItemListener are imported from several different packages, and the file in photo.ui uses the scattered adconfig, background and listener ones. Each of these types should have a single home, with every consumer referring to it, so that duplicates stop diverging and the build stays consistent.

This photo.ui file imports AdConfigProvider from adconfig, BackgroundItem from background, and ItemListener from listener. Elsewhere the same names resolve to app.adconfig, app.config, phototools, app.backgrounds, listeners and app.background. The shared homes are app.ads4.AdConfigProvider, photo.model.BackgroundItem and app.resource.meta.ItemListener. So in this file I only repoint those three imports. Where the canonical type lives, instead of declaring a fresh duplicate here, is what keeps the rest of the project consistent.

One thing to watch: ItemListener is not one concept. The text-colour and font picker callback gets its own app.callback.ItemListener with onItemChanged, and that one stays separate from the app.resource.meta one. I still need to check that whatever this file implements or passes as ItemListener matches the members of the resource.meta interface. I also need to check that photo.model.BackgroundItem exposes the fields this file reads. Other consumers move in step, like the sibling photo.ui file and the dispatcher. A compile of the whole module is the real check. A test should confirm this class still receives item and background callbacks.